The JPEG encoding class, along with several font, XPS and decoder classes, is full of explicit casts that do nothing. Values taken from typed lists and maps, such as the layout list, the coding-table map and the package part list, are cast back to the type the collection already declares. Some casts are even doubled, as in `(byte[])(byte[])`. This makes the code harder to read and produces redundant-cast warnings. I want these needless casts gone, with behaviour left exactly as it is, so that real conversions stand out.

In this encoder class, each access to the layout collection through `spr___68().get_Item(this.context.spr__)` is wrapped in `(sprlDc)`. This happens in the tile-writing loop, `encodeSingle`, `encodeBlocks` and `prepareLayout`, and the default-setup branch that does `new List<sprlDc>()` casts `get_Item(0)` the same way when it sets `spr_` on item 0. The iterator over `context.spr___4().getValues()` is already declared `Iterator<sprRCc>`, yet each `next()` is still cast to `sprRCc`. The method that builds layouts casts `layouts.toArray(new sprlDc[0])` to `sprlDc[]`.

That default-setup branch assigns a `List<sprlDc>` through `spr___65`, so the list element type is `sprlDc`. The `get_Item` results are probably already typed, and the casts are leftovers from code written against raw collections. `toArray(T[])` already returns `T[]`, and an `Iterator<sprRCc>` already yields `sprRCc`. None of these casts changes the static type, so the compiler treats them as no-ops. Removing them changes neither bytecode semantics nor runtime checks. The one thing I need to confirm is that `spr___68()` really returns `List<sprlDc>` and not a raw `List`. If it were raw, dropping the cast would break compilation. A build will settle that, so I don't need to reason about runtime behaviour.

I'm not going to rework the collection types or add helpers. The aim is only to remove noise. Adding accessor methods or changing the context's field types would widen the change for no gain. On the item-0 line I'll keep the parentheses around the receiver even though they are now redundant. It stays valid Java, and it keeps the edit minimal and obviously equivalent.

The same cleanup applies elsewhere. In the font builder, the doubled `(byte[])(byte[])` and `(sprbJb)(sprbJb)` casts collapse to a single cast. Those single casts must stay, because the sources return `Object`. `String` casts on typed map lookups go. In the XPS package code, `(spriIC)` casts on `spr___92().get_Item` go. Casts on `sprwqB.spr___24(obj, Choice.class)` also go, which only compiles if that method is generic in its class argument. Decoder table lookups from `spr___73()` lose their `(sprRCc)`. Any cast that is still needed, such as one on a value returned as `Object` or a narrowing to `sprgob`, has to stay. I'll check each one against the declared return type rather than removing casts by pattern.

No behaviour should change, so no new tests are needed. The bar is a clean compile plus the existing JPEG encode and decode, font loading and XPS round-trip tests passing unchanged. If those suites don't cover the multi-block versus single-block layout paths in the encoder, a test that encodes a single-component image and a three-component image would guard both branches of `prepareLayout`.